On the account protection screen, loading third-party binding info can fail silently. If the server response can't be parsed, or a view callback throws, the error is swallowed. The view then gets neither a loaded nor a failed callback, and the dialog just closes with nothing shown. We want such failures logged and reported to the view as a failure, so the user sees something and we can diagnose it.

Right now the success callback for getThirdInfo wraps parsing with JsonCreateHelper.create and the calls to onThirdBindInfoLoaded and onThirdBindInfoFailed in a try block. The catch throws the exception away. The existing comment already notes the outcome: neither view callback fires, and only the dialog closes, because the model calls onComplete after onSuccess. So a malformed payload, or a crash inside a view handler, leaves the screen with no bind state and leaves nothing in logData. I'll keep the try/catch and make the catch useful. It builds a fresh ThirdBindResModle with custom_message set from the exception's message, sends it through logData using the same "getThirdInfo"/"accountProtect" tags as the normal failure path, then calls onThirdBindInfoFailed so the view takes its usual error route. I log before calling the view, so the log entry is still written if the view throws again. I'll also update the comment.

Edge cases: e.getMessage() may be null, so the view and logData need to tolerate a null custom_message. The code and message fields of the new model keep their defaults, which still needs a look. If onThirdBindInfoFailed itself threw inside the try, it gets called a second time here. That is acceptable, but worth knowing. A test should feed unparseable JSON and check that onThirdBindInfoFailed is called exactly once and logData receives the exception message.